The voltage-dispose handling in PowerMeterMonitorPresenter cannot be unit tested today. Tests cannot inspect the pending debounce job or check which top-level listener the presenter was built with. Tests need to reach both so this coroutine-driven behaviour can be verified without running the whole screen.

The presenter keeps the injected PowerMeterTopListener as a private constructor property. It also keeps getVoltageDisposeJob, a private nullable Job. getVoltageDispose reads that field into activeJob first, which suggests it looks at any job still running before it launches or replaces one. Because both are private, a test in the same module can only watch side effects on the view. It cannot tell whether a job is still pending or has been cleared. I'm changing both to internal rather than adding test-only getters or a @VisibleForTesting wrapper. That keeps the change small and keeps the fields out of other modules.

The tests should check how getVoltageDisposeJob behaves when getVoltageDispose is called again while a job is still running, and what is left once it finishes. They should also check that the presenter holds the listener instance it was given, including a null one. The test files are probably the other change that comes with this.